When a BPTag chip is selected, its label text is almost invisible. The text takes the same teal color at 16% opacity that the background uses. Selected tags should show readable label text in the theme's accent text color. The tinted background should stay as it is.

In BPTag's InputChip branch, the chip colors set selectedContainerColor and disabledSelectedContainerColor to colorTeal200 at 0.16 alpha. That is correct for a faint tinted background. But selectedLabelColor gets the same translucent teal value, so a selected label is drawn at 16 percent opacity on top of a 16 percent teal fill. It is nearly unreadable. The likely cause is copying the container value into the label slot. The comment above the chip adds to the confusion, because it says "selected colors" use the translucent teal, as if that applied to everything.

My fix is to give selectedLabelColor colorTheme.colorTextAccent. This keeps the label themed and in contrast, rather than hardcoding another palette color. I will leave both container colors alone. I will also reword the comment so it says only the selected container colors use the 16 percent teal. A UI test should pin down that the selected label renders in the accent text color while the container keeps the translucent teal.